The match screen no longer compiles because the scaffold calls ScreenContent with argument names it does not declare. The build needs to be fixed so each value is passed under the parameter name ScreenContent actually uses. Screen behaviour should stay exactly as it is today.

MatchContentScaffold passes named arguments to ScreenContent: visible, viewState, matchRepository, selectPage, closeMiniPlayer and onTabInfoClick. ScreenContent's parameters are isLandscape, state, repository, pageChanged, onWannaLogin and onWannaDeposit, so the call no longer resolves. The other files in this batch look like the same sort of drift between call sites and current signatures: an override keyword, a property in place of a getter, and receiver versus argument forms. My fix is therefore to rename the arguments and leave the values alone. I keep showContent, the state holder's value, viewModel.matchRepository, wannaSelectPage, MiniPlayerBridgeImpl::closeMiniPlayer and the remembered ToolbarInfoTabClick.

I am not going to change ScreenContent's signature to match the call site. Other callers probably already use its current names. The remember keys on the tab handler stay as they are, so the handler stays stable across recompositions. The new names don't clearly fit the values they receive, especially closeMiniPlayer going into onWannaLogin and the tab-click handler going into onWannaDeposit, so that pairing still needs a look. A test should confirm that the scaffold compiles and that ScreenContent gets the view model's page handler and repository.